After the card-removal poller is stopped by clear() instead of seeing the card pulled out, asking for removal detection again does nothing. A new card can be inserted and removed, and no "card removed" notification ever comes. Each removal request should start detection again however the previous poll ended, and a listener that has since gone away should not cause a crash.

In detectCardRemoval, the poller starts only when the card is present and isFree says no poller is running. The polling loop sets isFree back to true only in the branch where paymentApi.isCardInserted() returns false. If the loop ends any other way, probably because clear() stops it, isFree stays false. Every later call then thinks a poller is still running and starts none. My fix is to set isFree = true when the loop exits. The removal branch now returns right after its own reset and cardRemoved(), so the state is released on every way out. Tracking poller state another way would touch more code and is not needed.

There is a second edge case. clear() can probably race with a poller that is just seeing removal. So cardRemoved() copies callbacks into a local variable once and calls onCardRemoved only if it is non-null. The -4 adapter path and stopProcess() stay as they are. The Javadoc has to say that isFree is also reset when clear() stops the poller. A test should present a second card after a finished removal cycle, request removal again, pull the card, and wait for "cardRemoved".